When someone searches for videos and then quickly searches again before the first search's answers arrive, the result list mixes the two. Late answers from the first search (from Bilibili, Tencent Video, Sohu or Youku) are still parsed and added after the newer search has started, so videos for the old keyword appear among the new ones. The list should only ever show results for the most recent search, whatever order the sites answer in. Otherwise users see unrelated videos under their query and cannot trust the list.

Right now getSearchData fires four independent requests through OkHttpUtils: getBilibiliData, getQQData, getSohuData and getYoukuData. Each request's onResponse callback parses the body, or hands it to parseQQDoc, parseSohuDoc or parseYoukuDoc, and the results land in the shared list. Nothing connects a response to the search that sent it. So a slow answer from an earlier keyword still gets parsed whenever it arrives, even after a newer search has begun. That is the whole cause of the mixing.

I'll keep a counter, batch, on the fragment and bump it at the start of getSearchData. Each get* method captures the current value in a final local just before it builds the request, and its onResponse returns at once when that captured value no longer equals batch. I prefer this to cancelling calls. The requests are built through the OkHttpUtils builder, and cancelling would mean tagging each call and reaching into the client. Also, a response that has already been delivered could still slip through. The check costs one comparison and works the same for all four sites. The callbacks are probably delivered on the main thread, as getSearchData is probably called there, so a plain int is probably fine, but that is worth confirming. Only onResponse needs the guard. The error callbacks do nothing with results as far as I can tell, though I'll give them a quick look. The action field ("refresh") and the refresh path are unchanged. A refresh that goes through getSearchData also starts a new batch, which is what I want.

The test should send one query, then a second before any answers come back, and wait until the client's dispatcher reports no running calls. Then it should idle the main looper and check that the Tencent Video rows hold exactly the titles expected for the second keyword. Everything from the first keyword must be gone, and nothing may be missing.